The profile screen's state and data access use names that no longer say what they mean. The state calls the "may this driver delete the account" flag `isSuccessDeletingAccount`, the on-order warning is just `showMessage`, and the logout trigger is `isNeedLogout`. The interactor and repository still expose plain values through Java-style `getX()` methods. Profile state and repository access are being renamed and moved to Kotlin properties, so this model has to follow along. The goal is names that describe intent, with no change in behaviour: same emissions, same one-shot events, same photo handling.

Right now `ProfileModel` builds its first `ProfileState` from `repository.getLogin()`, `getCarId()`, `isCarIdEnable()` and `isEmptyPassword()`. It overrides `getCanDeleteAccount()`, `getUseChangingPhoto()` and `getUsePhoto()` as functions that return a `Single<Boolean>`, move to the main scheduler and write the value into state. Several state names mislead. The delete-capability result goes into `isSuccessDeletingAccount`, which sounds like the outcome of a deletion, yet the real outcome of a deletion arrives through `observeDeleteAccountResult` and is stored in `resultDeleteAccount`. `showMessage` doesn't say which message it means. `isEditPhoto` is raised at the point where a photo has been picked and is about to go out for upload, not while someone is editing.

Since the state and repository are being renamed together, I'll rename each field to what it actually holds. The delete capability becomes `canDeleteAccount` and the deletion outcome becomes `isDriverDeleted`. The on-order warning is `showOnOrderMessage`, the logout pulse is `applyExitAccount`, and the photo flags are `useDriverPhoto`, `useChangingDriverPhoto` and `isVerifiedDriverPhoto`. `isEditPhoto` becomes `readyToSendPhoto`. The display URI in `driverPhoto` becomes `templatePhotoUri`, and `resultPhotoUri` stays as it is. The constructor fields follow the repository names: `isCarIdEnable` and `isEmptyPassword`.

For the interactor getters I'm turning the functions into `override val` with a custom `get()`, not a property with an initializer. An initializer would build the `Single` once, at construction, and the `doOnSuccess` side effects would then hang off one shared chain. A getter keeps what `getCanDeleteAccount()` did before: every access asks the repository again and builds a new chain. That matters because callers may subscribe more than once, for example after the screen is recreated. Login and car id become plain property reads on the repository. `isCarIdEnable()` and `isEmptyPassword()` stay as calls, because the repository keeps them as functions.

The one-shot patterns have to survive the rename exactly. In the exit flow, when `state.isOnOrder` is true the model still sets `showOnOrderMessage` to true and then straight back to false, so observers see one event and later copies of the state don't replay it. Otherwise it calls `repository.exitAccount()` and pulses `applyExitAccount` the same way. The photo-selection path still writes the same URI into both the display field and `resultPhotoUri` in one `updateState` before the upload, so the preview and the uploaded file can't drift apart.

Anything that reads these fields has to move with them. The profile view or fragment that renders this state probably reads the old names, and so do the `ProfileInteractor` declarations and every caller of `getCanDeleteAccount()`, `getUsePhoto()` and `getUseChangingPhoto()`. Kotlin call sites that used the getter syntax should mostly keep compiling, but anything referring to the old state field names won't, and I still need to look through those. The same naming pass is running over the order statistics code, where `dateFrom` and `dateTo` become `startDate` and `finishDate` and `currency` becomes `currencyName`. Renaming both in the same pass keeps the vocabulary consistent.

A test should pin down behaviour, not names. With a fake repository, subscribing to `canDeleteAccount`, `usePhoto` and `useChangingPhoto` should set `canDeleteAccount`, `useDriverPhoto` and `useChangingDriverPhoto`, and reading the property twice should hit the repository twice. The exit path should emit one true-then-false pulse on `showOnOrderMessage` when on an order and never call `exitAccount`. Off an order it should call `exitAccount` and pulse `applyExitAccount`. Selecting a photo should set `templatePhotoUri` and `resultPhotoUri` to the same URI and raise `readyToSendPhoto`.